The register screen and several sibling activities carry compiler warnings: redundant `!!` on values the compiler already knows are non-null, casts of `viewModel.data.value` to the model type it already has, and imports left unused by those casts. The warnings bury real problems in the build output. Clean them up so these screens compile cleanly, without changing any behaviour.

In `RegisterActivity`, `number` is a local `val` read from `usrPhone`. The length check throws when it is null, so after that check Kotlin already smart-casts it to non-null. Every `number!!` that follows is a no-op that only produces a warning. In the scan result handler, `viewModel.data.value` is cast to `RegisterModel?`. The activity's view-model generic probably already types `data` as that model, so a plain safe call `?.setIdInfo(idInfo)` is enough, and the `RegisterModel` import becomes unused. I keep the throw-to-dialog flow and the `as ResultModel` cast exactly as they are. This is a warning cleanup, not a rework of validation.

The same kind of edits belong in the sibling activities: dropping the `ResetModel` cast and import in the reset-password screen, the redundant local view-model variable in the feedback screen, and repeated `!!` after the first one in the social-security card screen. Each one needs the compiler to accept the smart cast or the typed `viewModel`. If a type turns out to be nullable, I keep the assertion.

Tests should confirm that a null or non-11-character phone still opens the format dialog, that 11 digits still requests an SMS code, and that a scan result still fills in idInfo.